In the home widget tab's rows, each catalog widget is drawn as a bare rounded thumbnail. It ignores whether its page is the one currently shown. It has no themed background behind it while the image loads, and it never shows the ad badge that AD-locked resources carry. The row tiles should look and behave like our standard catalog resource tile: the palette's background as a placeholder, the preview highlighted while the page is shown, and the corner ad badge for locked resources. Tapping a tile must still open it, and screen readers must still announce its name.

Today `CatalogWidgetItems.widgetItem` is a single `AsyncImage` of `resource.thumbnail`. It is sized to the row's width and height, clipped to a 12dp rounded shape, made clickable, and cropped. It takes an `active` flag but never uses it, so a tile on the visible page looks the same as one off screen. Nothing paints behind the image before it loads, and nothing marks a resource that needs an ad to unlock. The Java resource tile class already does all of this. It draws the placeholder on the palette's background, shows the animated preview while highlighted or the loaded image otherwise, and adds the superscript badge unless the resource is paid. Reusing it keeps the widget rows consistent with the rest of the catalog instead of growing a second, divergent tile in Kotlin.

The Java tile is a `Function3` that is invoked with a scope, a composer and a changed mask. So `widgetItem` becomes an outer `Box` that keeps the existing size, clip and click modifiers, and it invokes the tile inside that box with `currentComposer` and 0. With a mask of 0 the tile's `(changed & 0x11) != 16` test passes, so it always runs. I pass `active` both as highlighted and as interactive. I also pass a painter from `rememberAsyncImagePainter(resource.thumbnail)`, because the tile expects an `AsyncImagePainter` rather than a URL. The tile's constructor is typed for a `GeniusResp` resource while `widgetItem` receives a `WidgetEntity`. I still need to confirm those line up before relying on the call. The clip stays on the outer box, so the palette background and the preview both follow the rounded corners. The content description moves into a `semantics` block on that box. The inner images get null descriptions, so the name would otherwise be lost.

The Java tile refers to a handful of names that have to exist in this package. `AbstractSkippableComposable.set` and `updateKeyHash` forward to `Updaters.set` and `ComposeHelpers.update`, and I need to check that those helpers have matching shapes. `ModifierBackgrounds.background` takes the palette's colour as a packed long, turns it into a Compose `Color` via `toULong()`, and applies it with a shape. `HomeItemWidgets.rectShape` is `RectangleShape`, and `HomeItemWidgets.image` is a thin wrapper around `Image` with the usual defaults. `MediaSlider.thumbnail` renders a `ThumbnailRequest` (id and URL) as a cropped `AsyncImage` with an optional placeholder painter. Its `interactive` argument is accepted but does not yet change anything. Alongside this, `ColorConverter` gains `fromArgb`, which turns an ARGB long into a packed Compose colour, so colours passing the other way have a conversion too.

For the badge, `HomeItemWidgets.superscript` draws the `ic_btn_ad` drawable at 18dp in the top-end corner, padded 6dp, and only when the superscript is 3. Every other value draws nothing, so untagged and paid resources stay clean. This mirrors the tile's rule that paid resources get no badge. I keep it deliberately narrow rather than inventing icons for superscript values I have no assets for.

For edge cases: a null thumbnail flows into the painter and into the `ThumbnailRequest` URL. Coil then just leaves the palette background visible, which is exactly the placeholder behaviour we want. Tiles on pages that are not shown pass `active` as false, so they show the loaded image rather than the animated preview. That should also keep off-screen pages cheap.

The UI test should pin down that the row's page still populates and stays navigable. After returning from an opened widget, the "New" menu entry is visible, tapping it shows "Month calendar", and the themes tab still opens its grid afterwards. That checks whether replacing the image with the tile breaks loading, tapping or the labels that tests and screen readers find tiles by.